The admin user list item still calls layout and card helpers through unclear names such as `c.f` and `oj2.b`. Anyone reading or changing it has to guess what each call does. Other screens now use descriptive helper names, and this item should match them so it is readable and consistent.

Right now the item builds its modifier with `androidx.compose.foundation.layout.c.f(NoOpModifier.INSTANCE, 1f)`. It passes that modifier, the 18dp shape and the chosen colours to `oj2.b`. Other screens pass the same kind of arguments to a card helper, so `oj2.b` is almost certainly the card composable and `c.f` is fill-max-width. I'm renaming the call sites across screens to `SizeKt.fillMaxWidth` and `ComposeUtils.card`, and this file needs the same two swaps. I'm doing a pure rename rather than rewriting the body into idiomatic Compose. The replace-group keys, the colour branches and the selection logic built on the lowercased trimmed email all stay exactly as they are, so recomposition behaviour doesn't shift.

The risk is that the renamed targets don't take the same arguments. I still need to check that `ComposeUtils.card` has the parameter order and default-mask handling that `oj2.b` had, and that `fillMaxWidth` takes a fraction argument. A screenshot or UI test should confirm that the card still fills the width, keeps its shape, and picks the right colours for selected and unselected users.